The job-apply view model still depends on the local data source from the old jobDetails package, while the rest of the jobs code now keeps saved and applied jobs in the jobs package's own storage. The view model should take that storage instead, so it is built and wired the same way as the surrounding jobs code and does not pull in the old package.

Right now JobApplyViewModel imports JobsLocalDataSource from com.telrorix.app.jobDetails.data.local. Its public final jobsLocalDataSource field and its third constructor parameter are both typed to that class. The constructor null-checks all three dependencies with Checks.checkNotNullParameter before assigning any field. I am switching the type to SavedJobStore from app.jobs.storage, and that means changing the import, the field and the constructor parameter together.

I am deliberately keeping the name jobsLocalDataSource on both the field and the parameter. The null-check message uses that string, and code that reaches into the view model probably uses the field name too, such as the applyToJobSuspend extension. Renaming it now would spread the change into those places for no gain. I could wrap the old class in an adapter instead, but that keeps the dependency I am trying to drop.

Whatever constructs the view model, probably a factory or DI binding, must now supply a SavedJobStore. Every method called on jobsLocalDataSource must exist on the new type. Both of these still need a look. A test should construct the view model with a real or fake store and confirm it is stored. It should also confirm that passing null still fails on the "jobsLocalDataSource" parameter.